On the message list screen, refreshing to an empty list (either no data comes back, or the first page fails to load) leaves the delete button visible and old items still marked selected. Delete could then act on messages that no longer appear. After a refresh that empties the list, no selection should remain and the delete button should be hidden.

In MessageActivity's load callback, when list_action is 0 (a fresh load) and the result is empty, the code clears the adapter. In one branch it calls adapter.removeAll(). In the other it clears mData and calls adapter.setList. It then shows the empty footer text. Neither branch touches mSelectedArray or btn_del_msg. Any indices or ids picked before the refresh stay, and the delete button stays on screen with nothing behind it. The fix is to clear mSelectedArray and set btn_del_msg to View.GONE in both empty fresh-load branches, next to where the list itself is emptied. Doing it there keeps the reset tied to the moment the data goes away.

Paging loads (list_action other than 0) should keep the current selection, since the existing items remain. I'm not changing the non-empty refresh path. Whether it should also drop a stale selection still needs a look. A test should select some items, trigger a refresh that returns nothing, and check that the selection is empty and the button is gone. The same should hold for the failure branch.